NewSettingsActivity's onCreate still casts the results of findViewById to Toolbar and TextView. The casts are redundant, and lint and the IDE flag them. The aim is to tidy this noise away, together with similar small cleanups elsewhere, without changing how the settings screen behaves.

In onCreate the activity sets its content view, then looks up the toolbar by R.id.preferencestoolbar and the header text view by R.id.tvPreferencesHeader. Each lookup carries an explicit cast. The support library's findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing at compile time. At runtime they behave the same as the implicit conversion. Dropping them only affects readability and removes the redundant-cast warnings. The toolbar setup and the header lookup keep working as before.

I keep the local variables and their declared types rather than switching to view binding. That would be a larger change touching the layout and the rest of the class. The same pass also inlines a pointless local in purchase_Fragment's onCreateView so it returns binding.getRoot() directly. No test needs to change, because behaviour is identical. A build plus a quick open of the settings screen will confirm the toolbar and header still appear.